The live web animation effect downloader still talks to the old download API: its own names for file name, url and folder, a sync-lock switch, and a task-count and thread-count configuration. We want this class on the project's shared download module, which can now unzip a finished package into a given folder. After the move, effect packages should still be fetched one at a time, md5-checked, unpacked into the per-effect folder named by the effect id, and deletable by effect. Users should see no change in how effects download or play.

Right now LiveWebAnimResDown builds a DownloadRequest with setName, setUri, setFolder, setMd5, setUnzip and setUnzipPath. It also sets setSyncLock(false), then hands the request to DownloadManager.download under the effect id string as the task key. Two paths do this: the one that notifies a state change listener and the one that takes a needEvent flag. The one-time init sets up DownloadConfiguration with setMaxTaskCount(1) and setThreadCount(3). Deleting an effect calls FileUtils.deleteDir on the unzip folder, FUNBOX_LIVE_WEB_ANIM_RES_UNZIP plus the effect id.

The shared module now has what this class needs. DownloadRequest carries unzip and unzipPath. When a request asks for unzip, DownloadManager runs ZipUtils.unzipFile on the finished file after the md5 check and the rename out of the ".tmp" file, and only then calls onCompleted. So the builder calls map across: setFileName, setUrl and setDestination replace the old name, uri and folder setters. setMd5, setUnzip and setUnzipPath keep their names. The manager call becomes addTask with the same effectId tag and the same DownloadCallback. In the configuration, setMaxConcurrentNum(1) keeps the one-task-at-a-time rule that the sequential pendingEffects queue relies on. setMaxSegmentNum(3) takes the place of the old thread count; it probably means per-task segments, but I should confirm that before trusting it. The folder delete becomes FileUtils.deleteRecursively.

The setSyncLock(false) call just goes away. The new builder has no matching option, and the manager already caps concurrency through maxConcurrentNum. I will not try to rebuild a per-request lock inside this class. Since the setting was false, there was no lock to preserve. I also considered unzipping inside DownloadCallback, which would be closer to how this code could have worked without module support. But the module now owns that step and reports it through the same listener, so doing it here as well would unpack twice.

There are edge cases. Build now throws IllegalArgumentException when unzip is set but unzipPath is null, and when url, fileName or destination is missing. Here the unzip path is always built from the effect id, and the url comes from withCdnHost. I still need to check that animEffect.url can't be null before this point, or build will throw where the old code may have failed later. A bad archive now ends in onFailed with ERROR_IO and a "cannot unzip" message. DownloadCallback has to treat that like any other failure, which means updating the effect state and moving the queue on through DownLoadNextListener. It must not leave the queue stalled. A partial unzip may leave files in the per-effect folder. That is the same folder the delete path clears, so a retry or delete should recover. I also need to confirm that deleteRecursively removes the folder itself as well as its contents, the way deleteDir presumably did.

Outside this file, the imports have to point at the new DownloadManager, DownloadRequest and DownloadConfiguration. DownloadCallback has to implement the new module's listener signatures, keyed by tag, with onCompleted and onFailed taking a DownloadException. The debug log's request.getUrl() still works on the new request type. Other users of the old download API probably need the same move, but that belongs in separate work.

A test should pin down several things. Both download paths build a request with the effect id as tag, the zip name as fileName, and the unzip path ending in that id. The callback's completion fires only after the package has been extracted into that folder. A corrupt zip reaches the failure path and the next pending effect still starts. The manager never runs more than one effect download at a time. Deleting an effect removes its extracted folder entirely.